The launcher pager page still reads its primary and secondary accent colors through the old static helpers on `ThemeColors`. The theme colors are now exposed through a single shared `ThemeColors` instance whose accessors take the current composer plus a flags argument, and other screens are moving to that form. The pager page needs to follow suit, or it will drift from the rest of the UI and may stop building. The app drawer page, the widget page and the remaining page group should keep showing the same theme colors, read through the same path every other screen uses.

Today the pager page reads theme colors in three movable groups, each keyed on the refresh counter. The app drawer group reads `primaryColor` from `ThemeColors` by passing the composer to a static call. The widget page group and the third group, which reads `allAppsUnfiltered` and the loading flag, each read `secondaryColor` the same way. The theme color accessors now hang off `ThemeColors.INSTANCE`. They take the composer and a trailing int, which is probably the usual changed-flags value a composable receives. The suffix on the accessor names is unclear, but it is what the accessors are called, and the other call sites (the info dialog, the dock settings screen, the screen header and the ROM search icon) use the same form.

I could keep thin static wrappers on `ThemeColors` so this file stays untouched. That would leave two ways to read the same color, and the rest of the codebase is moving to the instance form, so I'll update the three call sites directly. None of these calls forwards a parameter whose stability has to be tracked, so I pass 0 for the flags, as the other call sites do. Each color is still read in the same group and at the same point as before, so the group structure and keys stay the same. Nearby, the `inputsChanged` check in the third group looks at `colorScheme` and other inputs rather than the color value, and I'm leaving that check alone.

Before finishing, I should search the project for any remaining static `ThemeColors` calls. A test, or at least a manual check, should confirm that the drawer tint uses the primary color and the widget and third pages use the secondary color. It should also confirm that switching the theme at runtime still recolors all three pages.